The parameters of `reviewChatLog` in `ConversationViewModel` have misleading names: `shopId`, `reviewUserId` and `conversation`. They do not describe what the request carries, so callers can easily pass the wrong values. The names should match what is actually sent, without changing what goes over the wire.

`reviewChatLog` takes `shopId`, `senderId`, `reviewUserId` and `conversation`. It hands them positionally to `ReviewChatLogReq`, which is wrapped by `RetrofitUtil.createJsonRequest` and posted through `apiImReviewChatLog`. The values really stand for a group id, the sender, a message type and a url. So I rename the parameters to `groupId`, `senderId`, `msgType` and `url` and keep the positional order into `ReviewChatLogReq`. The serialized body then stays exactly as it is. I won't rename anything inside `ReviewChatLogReq`, because its property names probably decide the JSON keys. I still need to check that its constructor order really is group, sender, type, url.

Renaming is source-compatible for positional callers. Any caller using the old names as named arguments will fail to compile, so I need to check the call sites. A test should pin down that the JSON sent for given inputs is byte-for-byte unchanged, including when the nullable arguments are null.